The screen test driver's permission answer does not behave like the real system. Calling the activity's result callback directly leaves the permission request open, so a screen that asks again after a denial never gets a second dialog. Also, simulated location fixes sent in quick succession can be dropped, so a test that moves the device sees stale positions. Both should behave as they do on a device.

Today the driver answers a permission prompt by calling `activity.onRequestPermissionsResult` by hand with the name and a granted or denied code. That skips the framework path, so the activity probably still thinks a permission request is pending and ignores any later request. The fix is to deliver the answer the way the system does: send it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string, the request code, `RESULT_OK`, and an Intent carrying the names and results extras. The framework then closes the request and calls the callback itself. I want to keep the grant/deny flip on the app shadow and the pause/resume cycle as they are.

For locations, the fix only sets wall-clock time. The location manager throttles fixes that arrive sooner than the request's interval after the previous one, and it measures that with elapsed realtime. A missing or constant value is probably why fixes get held back. I plan to set `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtime()` minus `ageMs`, in nanoseconds, so it matches the age the caller asks for. Tests should check that a screen can ask for a permission again after a denial. They should also check that two fixes spaced by at least the interval both arrive, which means advancing the clock between them.